The certificate install dialog, like the other certificate dialogs, still has Swing panels with placeholder names such as jPanel1 and jPanel3 that tell a reader nothing about what they hold. It has a leftover pair of font lookups in setFonts whose results are never used. In the combo-box filler, a local is called keystoreFile although it points at the private-key folder. I want these names to say what the things are and the dead lookups gone, with no change to how the dialog looks or behaves, so the layout code can be read and maintained without guesswork.

In CertificateInstallDialogImpl, initGUI builds the layout from two generic panels. jPanel1 sits in the CENTER of contentPane. It holds certificatePanel (the CertEditorPane) in its own CENTER and jPanel3 in its SOUTH. jPanel3 has an etched border and a BorderLayout, with certEntryPanel in its CENTER and iconPanel to the EAST. So the first is really the dialog's main body, and the second is the strip that holds the entry fields and the icon. The names carry none of that, so anyone reading the setBorder and add calls has to trace the structure by hand.

I'll rename jPanel1 to mainPanel and jPanel3 to entryIconPanel. Those are the same names I'm using for the matching panels in CertRequestDialogImpl, so the dialogs read alike. There, too, the main panel holds the editor pane and the entry-plus-icon strip, though it puts the strip at NORTH rather than SOUTH. I considered a more positional name like southPanel, but that would break if the layout moved. Naming by content also matches DeleteCertDialogImpl and InsertCertDialogImpl, where jPanel1/jPanel2 become keystorePanel/buttonPanel and urlSearchPanel/insertPanel. Every reference is inside this class: the field declarations and the block in initGUI. The renames are mechanical, and the add order, layout constraints and border calls stay exactly as they are.

setFonts currently assigns outlinerBoldFont and outlinerFont from UserInterface.getInstance() and never uses either. The dialog font is the only one applied. I'll drop both locals. This is probably harmless, because the getters look like plain accessors. Still, I should check that getOutlinerBoldFont and getOutlinerFont have no side effects, such as lazily loading fonts that something else later relies on. The same bare calls go away in CertRequestDialogImpl, so the check covers both dialogs.

In setCoboBox the local keystoreFile is built from getPrivKeyFolder() and checked with exists() and isDirectory() before listFiles() is called. It is a folder of private-key files, not a keystore file, so I'll call it privKeyFolder. The method's misspelled name and the rest of its logic stay as they are. Renaming the method would reach callers and is outside this cleanup.

The comment on certificatePanel says it must stay a CertEditorPane because getCertificate, getEditorPane, cleanAllFields and initGUI cast it. I'm not touching that field or its declared type, so those casts are unaffected. The other dialogs get the same treatment in parallel. CertRequestDialogImpl also replaces its magic TitledBorder and font-style numbers with named constants, and it clarifies the parameter names of showMessageDialog. DeleteCertDialogImpl renames its spacer panel. Further dialogs probably need the same sweep, and I'll look through them rather than assume they are clean.

Nothing here should change behaviour, so a test would pin structure, not logic. After construction, the content pane's CENTER child should contain the certificate editor in its CENTER. Its SOUTH child should have an etched border, with the entry panel in CENTER and the icon panel in EAST. With no key folder, or an empty one, the combo box fill should still complete without error. A compile plus a quick open of the dialog would confirm that no reference to the old names is left behind.